KaasMembersInjector cannot be used as it stands. It holds a Provider field for every KAAS dependency, from preferences and session handling to vehicle connection, virtual keys, vehicle data, Bluetooth state and client-device updates. None of these fields is ever given a value, so injecting members into a KAAS instance fails on the first provider it reads. The injector should be built with all of its providers supplied up front, so that member injection fills every KAAS dependency. Several sibling factories in the library have the same gap and need the same fix.

Right now KaasMembersInjector declares a long run of private Provider fields. They run from kaasPreferencesProvider and sensitivePreferencesProvider through the session, connection, virtual-key and vehicle-data use cases, ending with disconnectVehicleProvider and updateClientDeviceProvider. Nothing in the class assigns them, and the only constructor is the implicit no-argument one. The class comment says dependencies are assigned in the order listed and that each Provider is asked once per call. That behaviour depends on the fields being set, and they are always null. The sibling factories had comments that said this outright, for example that get() "needs them set before use, or it fails on the first read". The injector has the same flaw.

The fix is an explicit constructor that takes one Provider per field and stores each one. I could add setters, or a static create() that sets the fields afterwards. Setters would still let the object exist half-wired, which is exactly the failure I want to remove. A constructor makes it impossible to get an injector without supplying every provider. The other factories being fixed alongside this one use the same constructor pattern, for example DisconnectVehicle_Factory and InitSession_Factory, so keeping the style consistent matters more than any small gain from another approach. I'll keep the fields as they are, private and non-final, and only assign them. I'll have the parameter order follow the field declarations so the wiring is easy to read against the class body.

With 24 parameters of mostly distinct types, the compiler catches most mix-ups. The risk is in the names rather than the types. Some fields carry unclear suffixes, such as openSession2Provider, closeSession2Provider, connectionStateChanged2Provider, getSelectedVirtualKey2Provider, sendCommand2Provider and createSessionRequestToken2Provider. Some also pair a name with a type that does not obviously match, such as getSessionRequestTokenProvider holding a GetSessionToken and readRawVehicleDataProvider holding a ReadVehicleData. I'll keep each parameter name identical to its field so every assignment reads as a plain one-to-one copy. Null providers are not guarded against here. A caller passing null would fail at injection time just as before, so callers have to supply real providers.

Declaring an explicit constructor removes the implicit no-argument one. Any code that currently does new KaasMembersInjector() will stop compiling, so I need to find every place the injector is created and pass the full set of providers there. That is probably component or module wiring. The related factories, such as VirtualKeyDeviceUseCase_Factory, ReadRawVehicleDataFactory, VehicleDataRequestUseCase_Factory, SessionOpenedFactory, DisconnectVehicle_Factory and InitSession_Factory, get matching constructors, and the comments of VirtualKeyDeviceUseCase_Factory, VehicleDataRequestUseCase_Factory and DisconnectVehicle_Factory are updated so they no longer say the fields are never assigned. Their callers need the same check. A few of those factories take two providers of the same SynthesisService type, so argument order there matters in a way the compiler cannot check.

A test should build the injector from stub providers that each return a distinct marker object, run member injection on a KAAS instance, and assert that every dependency ends up holding the marker from the matching provider. That catches any swapped or missing assignment. It should also count calls to confirm each provider is asked exactly once per injection, as the class comment promises.